The dispatch runnable cannot handle Compose UI's two posted jobs, kinds 27 and 28. The code calls helper entry points on AndroidContentCaptureManager and TextInputServiceAndroid directly, but those classes are Kotlin-internal to Compose UI, so the references do not hold up against the library. Both kinds still need to do their work: the content-capture change check, and the text input service's frame-callback reset followed by queued command processing.

Right now DispatchRunnable switches on kindId and, for 27 and 28, calls static a(...) methods on AndroidContentCaptureManager and TextInputServiceAndroid after casting the target. Because both classes are internal to Compose UI, importing and calling them from outside the library is the weak point. The cast and the a(...) call both need the type to be visible and those methods to exist. The work itself is simple and lives on the object. Kind 27 runs the manager's contentCaptureChangeChecker Runnable. Kind 28 nulls the service's frameCallback and then calls processInputCommands. So I will reach those members by reflection on target.javaClass with isAccessible set, and drop the two imports. Casting to a public interface is not enough here, because these members are private or internal. This matches how I am handling Room's internal connection manager in SwitchLambda, where the supportDatabase field is set through the object.

Order matters for 28. frameCallback has to be cleared before processInputCommands runs, probably so a new frame callback can be scheduled while commands are processed. getDeclaredField only looks at the exact runtime class, so a subclass would fail. That is acceptable only if the target is always the concrete class, which still needs a look. A test should post each kind and check two things: for 27, that the checker runs; for 28, that frameCallback ends up null and queued commands are consumed.